In summarizeCategories, the filters go through an unclear helper, hg3.Z, to decide whether a counterpart or description is empty. Its own comment can only say "hg3.Z(counterpart) holds", so a reader cannot tell what gets dropped. The code should say plainly that blank counterparts and blank descriptions are excluded, with the same results as today.

Today summarizeCategories drops transfers and every transaction for which hg3.Z(counterpart) is true. It then groups by KeyPair of counterpart and income flag. It also drops descriptions for which hg3.Z holds before de-duplicating them with normalizeName and sorting. The comment above the filter can only repeat the call, which tells a maintainer nothing. Elsewhere the same helper takes the place of isBlank checks in Java callers that are being moved to StringsKt.isBlank, so I take hg3.Z to be a blank test. Here I use Kotlin's isBlank directly on counterpart and description, because this file is Kotlin and needs no StringsKt import.

The Kotlin filters assume counterpart and description are non-null, since no null handling is added. Whitespace-only counterparts should still be excluded. A test should check that a transaction with a whitespace-only counterpart is dropped, and that blank descriptions are left out of the sorted list. It should also check that the same name used for income and for expense still gives two groups.